Several Robolectric tests (StartExample, AppStartTest, PrizeNotificationManagerTest) each set up WorkManager by hand in the same way. Each one builds a WorkManagerImpl over an in-memory database with a direct executor, installs it as the delegate, and clears it again afterwards. The copies can drift apart, and every new test that touches WorkManager has to repeat the internal API calls. The wanted outcome is one shared way for tests to start and stop this test WorkManager, with the same behaviour as today.

Right now StartExample creates a direct Executor that runs each task on the calling thread. It builds a Configuration with that executor as both executor and task executor and wraps it in WorkManagerTaskExecutor. It then passes it to the WorkManagerImpl constructor with the application context and true, and calls WorkManagerImpl.setDelegate. At the end of run() it calls setDelegate(null). AppStartTest and PrizeNotificationManagerTest repeat the same steps in their @Before and @After methods, each with its own comment, and AppStartTest's explains why: Robolectric runs no content provider, so the manifest initializer never starts WorkManager. I'll move the start and stop steps into top-level functions in a small testsupport package. One takes a Context, the other takes nothing. The explanatory comment moves there too. A JUnit rule is another option, but StartExample starts and stops inline within a single test rather than per test. Plain functions fit all three call sites.

The test classes keep their @Before startWorkManager and @After stopWorkManager methods, which now delegate. Inside a member function with the same name, a bare call to stopWorkManager() would resolve to the member itself and recurse. So the @After bodies call testsupport.stopWorkManager() fully qualified. The @Before version takes no arguments and calls the one-argument overload, so it resolves correctly. PrizeNotificationManagerTest still casts to WorkManagerImpl elsewhere, so that import stays. No new test is needed. The existing tests should still pass unchanged, which shows the shared setup behaves the same as the copies.